Nothing in the test suite checks that opening a friend's room shows who is in it. When a friend sits in a room and I select that room from the home screen's drawer, the user list should open with that friend's card in it. Without a test, this path can regress silently while the existing user-card tests still pass. A Robolectric test should cover this behaviour.

The test class already opens a single user's card by emitting Event.Link with the user's id. The helper then looks up the UserWidgetListFragment on the home activity and waits for a UserWidgetFragment child whose binding shows that user. The room case reaches the same list by a different route: emitting Event.Title with a room id, as the drawer probably does. So I want the "find this user's card in the list" half of the helper on its own. I will split it into a card(user) method that the Link-based helper calls after emitting its event, and the new test calls after emitting Title. Copying the lookup loop would be the alternative, but then the two copies would drift apart.

For setup, I sign up me and cat and make them friends with LocalParse.friendRequest accepted. Cat calls the joinEmptyRoom cloud function with an empty JSONObject, and I read room.objectId from the result, which needs the JSONObject import. Only then do I start the signed-in home for me, so the room already exists when the drawer loads. The test passes if cat's card shows up in the list opened for that room. If it never appears, the await inside card should fail the test. Whether Title is really the event the drawer emits for a room still needs a look.